Distance checks between locations are written as a free-standing call that takes both points, `kilometersFrom(a, b)`. In geofencing and navigation this reads awkwardly and obscures which point is the origin. Distance should read as a property of a location, "this location's kilometers from that one", everywhere it is computed, with no change in behaviour.

GeofencingClient decides entry and exit by comparing the distance from the vehicle's new location to the request location against GEOFENCING_RADIUS_IN_KILOMETERS. Entry uses `<=` while status is OUT, and leaving uses `>` while status is IN, so the boundary still counts as inside. NavigationService uses the same helper to filter for arrival below DISTANCE_TRIGGER_FOR_DESTINATION_KM. I'm turning the two-argument `kilometersFrom` into an extension on the location type, so callers write `newVehicleLocation.location.kilometersFrom(request.location)`. Haversine distance is symmetric, so argument order shouldn't matter, but I'll keep the receiver as the first argument anyway.

The helper's definition changes, and every other caller has to be updated with it. I should search for any leftover two-argument uses. The comparisons and operators must stay exactly as they are. Tests should pin down the inclusive boundary: exactly 0.05 km enters from OUT and does not leave from IN, and only a strictly greater distance triggers leaving. An existing distance test can probably just be rewritten to use the receiver form.